The forms printed from a quote's detail screen carry the wrong date. The date should come from the quote's date line, but it changes with whatever mobile number is typed into the dialog. Printed forms must be dated with the quote's date no matter what phone number is entered.

The detail activity builds a `PlanDetail` in which the argument after the phone string `str` is taken from `customerPhoneInput`. The print hub reads the form's year, month and day from the plan it holds, so the typed mobile number probably flows into that date. A value like "010-1234-5678" then yields a nonsense date. The fix is to take that argument from `contactInput` instead. I believe that field backs the `reservation_at` line, but I still need to confirm that. I am keeping the change at the call site. Adding parsing or fallback logic inside `PlanDetail` would only hide the wrong field being read.

The test types a phone into `edittext_dlg_mobile` and clicks `btn_tel_detail`. It waits for the `PrintFormFragment` tagged with `MobileDetailActivity`'s simple name. Then it reads the private `planHolder` of `BasePlanFragment` through reflection, casts it to `ServiceEntry`, and asserts that year-month-day joined by dashes equals the `reservation_at` text. That assumes the date line uses the same unpadded format as the joined getters.